The "type" extra passed to SendPhoneCodeActivity and CodeActivity is a bare integer (1 through 5) scattered across callers and tests. Nobody can tell which screen flow a number means, and a mistyped value silently opens the wrong flow. Callers should name the purpose instead.

CreateLoginAccountActivity starts SendPhoneCodeActivity with "type" 5 once the nickname check passes. Other callers do the same thing with other literals. PopPayFragment and PayPageActivity pass 3 for resetting the pay password. PayPswActvity passes 2 to set the pay password, 3 to reset it and 4 for fingerprint. The tests pass 1 for setting the login password. These numbers probably end up choosing a title and flow in ResetPswActivity. Named constants belong with that consumer, so I'm putting them there, for example ResetPswActivity.TITLE_CREATE_LOGIN_ACCOUNT, and not in each caller or a separate holder class.

The constants have to keep exactly the integers used today, or the receiving switch logic breaks. I'll still have to check that the receiving activities compare against the same names. Every caller and test that uses a literal for "type" changes together. The tests check that the created-account flow carries TITLE_CREATE_LOGIN_ACCOUNT through to CodeActivity and that the set-pay flow forwards TITLE_SET_PAY_PSW, so behavior stays the same.